Today a newer firmware image for an AC unit is found only when the user opens that device's settings and taps "Check for Updates" there. A user who never opens the settings never learns that an update exists. What is wanted is for the devices tab to ask the update server about the units on its own. When a newer version is offered, the tab should show an "Update available · <version>" banner with an Update action that opens the firmware update screen. The settings should then already offer "Install Update <version>" without a manual check, so updates actually reach users.

At present the firmware test for this flow opens the device settings, waits for the "Check for Updates" row, taps it and waits for "Install Update 0.7.0" before installing. The only trigger for asking the update server is a user tap deep in the settings, so the home screen never tells anyone there is something to install. The need is for the check to happen where users already are, on the devices tab.

On the devices tab I plan a LaunchedEffect keyed on the device list that calls app.reviewRequester.checkAll(app), so the server is asked again whenever the list changes. The first unit with an availableUpdate then drives a banner built through HomeParts.updateBanner, and a unit with an offer shows as an update card instead of the plain row. TabsRouteContent builds that banner as a ScreenContent2 whose Update action navigates to the device's firmware route. I am putting this behind HomeParts rather than drawing it inline in DevicesTab because the tab's other bodies, such as the status line, already come through that interface. The banner only appears when parts is non-null. Only the first unit with an offer gets the banner; the others rely on their cards. With no update server, or in demo, checkAll should find nothing, so no banner appears.

In this test file the settings test changes meaning. Because the tab's check has already found 0.7.0, the test first waits for "Update available" on the tab. It then opens settings and expects "Install Update 0.7.0" straight away, with no tap on "Check for Updates". I am renaming the test to drop the "check finds" wording and rewriting the class doc to say that the tab finds the update and that both its banner and the settings open it. The rest of the flow stays as it is: the install screen, "Done", the unit reporting 0.7.0 and the commit POST to /api/v1/firmware/commit.

A new test should pin down the tab itself. It waits for "Update available" and asserts the exact text "Update available · 0.7.0" so that the version really shows. It then taps "Update" and expects the "Install update" screen, which proves the banner's action opens the firmware route. The existing test for a tampered image still needs a look, in case it depended on the manual check and now sees the tab's check first.